Submitting feedback builds its POST request by casting the builder result to a concrete request class, which needs an extra import and a separate variable. This ties the screen to a specific request type in the HTTP library. The submission should be written as a plain builder call without that type, while sending the same request and running the same callback as today.

Right now AddFeedbacks calls OkHttpUtils.post with a URL that carries ticket plus the Uri-encoded Message, LinkPhone, LinkMain and LinkEmail values. It sets tag(this) and cacheMode(CacheMode.NO_CACHE), casts the result to PostRequest, stores it in a local, and then calls request.execute with a StringCallback. The cast and the import exist only to hold the request in a typed local. That couples the activity to PostRequest's exact class and package. If the library's builder type or package differs, this breaks even though nothing here uses PostRequest-specific API. I want to chain execute straight onto cacheMode and drop the local, the cast and the import. I prefer that over retyping the local to some other class, because the fluent builder already returns something with execute, so no named type is needed.

Behaviour has to stay identical. That means the same URL and query encoding, the same tag so requests can still be cancelled per activity, NO_CACHE, and the same onResponse handling. The callback body does not change. The parameter named request inside onResponse no longer shadows a local of the same name, which removes a small source of confusion. No other files change alongside this, and any other place that casts to PostRequest probably needs the same treatment, which I still need to check. A test should confirm that a feedback submission still sends the encoded fields and that the response is still handled as before.